The data-binding classes, DetailRowBinding among them, override lifecycle hooks under opaque single-letter names: q(), o(), g(), w() and y(). They also lack the variable and field-change hooks that a binding normally provides. Each class should express the standard binding contract in readable names and complete it, so it can be maintained and checked against the base binding API.

Right now DetailRowBinding overrides q(), o() and g(). From what they do, q() marks everything dirty under the lock and then calls w(). o() reports whether flags are pending, and g() clears the flags and applies bindings. The constructor clears the root layout's tag, calls y(root) and then q(). These are the roles of invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. I'll rename the overrides and their call sites to those names and leave the method bodies as they are. The class also has no setVariable or onFieldChange. Because the layout declares no variables and registers no observable fields, both should just return false.

A rename of the overrides only works if the base class (OptionItemBinding) and its parent expose the same names. I still need to check that. The sibling bindings (CardDetailBinding, PhotoLogoutBinding, CalendarDayBinding and others) get the same treatment so the hierarchy stays consistent. Tests should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable with any id returns false.